The symptoms tracker reducer no longer lines up with the current declarations of the commands, effects and helpers it uses. Their parameter names and types have changed, so the module does not build. The discuss-with-coach action also passes the feedback's id to the coach chat effect, while the chat now expects the feedback's chat deeplink. The reducer should build again against those declarations, and it should open the coach chat through the deeplink, so tapping "discuss" opens the right conversation. Paywall, analytics and reaction behaviour should stay exactly as it is today.

Today the reducer handles the discuss-feedback click by reading the Ready coach's feedback id. It emits TrackFeedbackDiscussed and then OpenCoachChat(feedbackId = …). The effect now takes a deeplink, and the feedback model has a chatDeeplink, so the chat screen wants a route, not an id. I'll read chatDeeplink through the same safe chain (coach as Ready, then feedback). When the coach isn't Ready, the value stays null, exactly as the id did, and the effect and tracking still fire as before. The local variable keeps its old name even though it now holds a deeplink. That is unclear to a reader, but renaming it doesn't affect behaviour.

The rest is call sites catching up with declarations that have been renamed. OpenPaywall now takes source. That matches the navigator, whose openPaywall parameter is also called source now. TrackFeedbackViewed takes isPremiumLocked, and TrackFeedbackReaction takes isLike. The isUseful argument passed to it keeps its name and its meaning: a like click sends true and a dislike click sends false. TrackSubmitDone now takes categories and counts instead of groupIds and groupSelectedCounts. Its parameters are probably typed as ArrayList, which is why I pass ArrayList copies. The same pattern shows up in other mappers in this change, which wrap their lists before building UI state. The copy also hands the command a snapshot, separate from the local mutable counts list the loop builds. The comment about the two being parallel lists should use the new names.

The shown-feedback updates go through a withCoach helper on FeedbackState.Shown. The data class's copy(coach = …) does the same job, so I'll call copy directly in the Loaded, Failed and premium-changed branches. Each branch keeps its guards. Loaded and Failed still act only when findLoadingFeedback finds a Shown entry whose coach is loading. The premium branch still reloads only when the user has become premium and the coach is Locked, so a repeated premium event does not load feedback again. The quality lookup becomes config.symptomById(id) instead of the free function that took the config as its first argument. The counting rules stay the same: a missing quality or an unknown id counts as neutral, and a symptom listed in two groups is counted in each.

I considered adding shims, or keeping the old parameter names through default arguments on the command classes. That would leave two spellings around, and the navigator and the other screens have already moved to the new names. Matching the declarations directly is smaller and easier to follow.

Other places still need a look. Whatever handles OpenCoachChat must actually open a deeplink now. The analytics layer should map isPremiumLocked, isLike, categories and counts to the same event properties as before, so the dashboards don't shift.

A reducer test should check four things. First, the discuss click emits OpenCoachChat carrying the Ready feedback's chatDeeplink, and null when the coach is Locked or Loading. Second, a non-premium journal load emits TrackFeedbackViewed with isPremiumLocked = true, and a loaded feedback emits it with false. Third, like and dislike send isLike true and false only while the coach is Ready. Fourth, TrackSubmitDone gets categories and counts of equal length, with positive, negative and neutral counts per group, including an id that is missing from the config.